When a downloaded remote file is larger than the configured remote cache limit, cache eviction can delete that same file right after it is stored. The download-finished notification also fires even when opening the cached file fails. The just-downloaded file should survive eviction, and the notification should mean the file is actually readable.

The eviction loop runs while folderSize is greater than maxCacheSize, computed from getRemote().getMaxCache() in megabytes. Each pass it asks remoteManager for the most unused RemoteFile, deletes it from disk and from the manager, and measures again. If the file just stored under justFilename is by itself bigger than the limit, the loop eventually reaches it and deletes it. The caller then opens a file that no longer exists. Inside the loop, I'll stop as soon as getMostUnusedRemoteFile returns a path equal to justFilename. Leaving the folder over the limit is better than losing the file the user asked for. I should still look at what getMostUnusedRemoteFile returns once only that file remains, and whether it can return null.

Separately, DOWNLOAD_FINISHED is sent from a finally block. That means it fires even when new FileInputStream throws FileNotFoundException. I'll move the listener call to just after the stream opens and before returning it, and drop the finally. A test should cover a single file larger than maxCache surviving eviction, and the listener staying silent when the file is missing.